WeChat entry activity tests now run with the app's pay result service in place. That service posts paid results on LiveBus, and LiveBus keeps values across test classes. Those stale pay results can leak into later tests and make them flaky or order-dependent. Each test should leave LiveBus clean.

WXEntryActivitiesTest registers a listener with PayResultMsgManager in its init block. It then drives the WeChat entry activities and checks the results they report. The app's PayResultServiceImpl now handles those results. For a successful one it calls LiveBus.getInstance().post with Constance.eventPayResult and the pay type. LiveBus is a process-wide singleton, so a value posted here probably stays in its channel for any later test class in the same Robolectric run. A later test that observes the pay-result channel could then get a payment it never made.

I plan to add an @After method that uses reflection to set LiveBus's private static "instance" field to null. The next getInstance call then builds a fresh bus. AppCompatServicesTest already resets LiveBus the same way, so the two tests stay consistent. LiveBus probably has no public reset, but that still needs a check. Running the reset after every test, failing or not, covers tests that post a failed result and those that post nothing. Nulling the field is harmless in those cases.